If someone leaves the live preview screen before the first location fix with an address arrives, location updates keep running after the screen is gone. They should stop when the screen closes. A finished broadcast should also be saved as a record under its title.

Right now `ActivityPreview.onDestroy` only calls `super.onDestroy()`. Location updates stop only once a fix with an address comes in. So if the user backs out first, `mLocation` keeps delivering updates to a destroyed activity and may write into its `location` view. I'll call `mLocation.stop()` in `onDestroy`, before `super`, so it covers every way out of the screen, whether or not a fix has arrived. I still need to check that calling stop after updates have already ended at a fix is harmless. While in the end-live path, I'll also make the branch that currently leaves `r` untouched return `ERR_EASEMOBCHAT_ERROR`, so that failure is reported instead of silent.

For the test, I create the activity and destroy it straight away, then idle the main looper. The location text must still read "定位中", which shows no late update reached the view. I'll also extend the go-live test: after the status becomes "record", list the records and assert the first one's title is "小明的直播".